The text-references screen still uses the old library-manager and feature-check names. The shared helpers are being renamed across the app, and other screens are moving to the new names. This screen must compile against the renamed API and behave as before: the same default language and text type when the intent gives none, and the same gating when a reference is tapped.

When the intent extras lack a language or book file, this activity falls back to `AppUtils.libraryManager.getCurrentDb()` and reads its `language` and `dbType` fields. It then opens `refsDb` through `openDatabase(bookFile, languageCode)`. Tapping a reference item is gated by `licenseChecker.check(6745633, context, true)`. The library manager now exposes the current selection as `getCurrentText()`, with the type field named `textsType`. Opening a database is now `getDatabase`, and the feature gate is now `checkFeature`. The chapter, song-list and search-results screens are being moved to the same names, so I apply the same mapping here. I keep the arguments, the feature id and the flag unchanged rather than add wrappers or aliases.

The null fallback for `languageCode` and `bookFile` keeps working, just reading from the renamed accessor. `cDisplayChapter` checks for a null database and rescans before failing. This activity does no such check, and `getDatabase`'s null behaviour still needs a look. A test should cover three things: with no extras, the screen opens the current text's language and `textsType`; with extras, those values win; tapping a reference starts the display activity only when the feature check returns true.